The Black Fox boss fight has no client-side settings, and the camera gets no shake when a guard makes contact or the boss lands a heavy hit. Players should feel these impacts and be able to tune the effect on their own client. The mod-start test must still pass with the new config in place.

The startup test in ModStartTest reads the type of each config registered on the maid_weapon container and checks the joined list against a fixed order. That order today is SERVER,CLIENT,SERVER,CLIENT,SERVER,COMMON,SERVER. I am registering a CLIENT spec for Black Fox in MaidWeaponMod, placed right after the Black Fox SERVER config and before the voice client config. The expected string has to change to match, so a CLIENT goes in at the fourth position. I could make the assertion looser, for example by counting types, but the exact sequence is what catches a config registered in the wrong place or registered twice, so I am keeping the full string.

The rest of the test is unchanged: the version check stays at 1.1.1 and the Akatsuki radius and quality values stay the same. The new network channel and the fox entity registration do not affect what this test checks. I still need to confirm that the server started by ModTestServer loads a CLIENT spec without error, so that the order comes out as expected.